Several shared UI components used by the baby-maker and selfie result screens have had their parameters renamed for clarity. This screen still uses the old argument names, so it no longer compiles. It needs to match the new signatures so the build works again.

This file calls three shared pieces by named argument. DialogAdsLoading gets `state`, NativeContainer gets `nativeAdState`, and the preview builds ButtonControlViewStateUi.Show with `btnUpscaleIsPrem`. Those declarations elsewhere now use clearer names: `visibleDialogState`, `nativeModelUiState` and `btnScaleUi`. The old `btnUpscaleIsPrem` was a poor fit anyway, because the value passed, BtnScaleUi.UpScaleByAds, is a scale mode and not a boolean. Since the calls use named arguments, each one fails to compile until its name is updated. I only rename the named arguments and keep the values as they are. Local variables such as `nativeAdState` and `adsLoadingState` keep their names because they are local to this file.

Other call sites of these components probably need the same renames, so I should search the project for each old parameter name. No behavior changes here. Compiling the project, and rendering the BabyMakerResultPreview preview, is enough to confirm the fix.